The activities built on the Hilt base class with a typed view-model parameter, such as ParentAccompanyActivity with JigsawVm and the ones using AppVm, still cast viewModel to that same view-model type at every use. The casts are noise, and they can fail at runtime instead of being checked by the compiler. Since the generic parameter already fixes the type, these screens should use viewModel directly, with behaviour left unchanged.

ParentAccompanyActivity extends Hilt_ParentAccompanyActivity<JigsawVm>. Even so, it writes (viewModel as JigsawVm) each time it builds dataSources, in onPageReady for loadPoem, loadTodayTask and loadPunchHistory, in the btTodayTask click handler that calls callParents, and when it calls extractPuzzle. The cast adds nothing if the base class exposes viewModel typed by the generic parameter. I should confirm that in the base class before I delete the casts. If viewModel there were typed more broadly, the code would simply stop compiling, so the compiler will tell me. I am dropping the casts rather than keeping a single typed local or helper property, because a wrapper would only hide the same redundancy.

The same pattern appears in AppAdActivity (adList, loadAdConfig) and InviteCodeActivity (the sources list and the submit click), so I am fixing those in the same pass. In InviteCodeActivity the comment mentions the cast, so I will reword it, and I will rename the terse local b to submitButton. Behaviour should not move. The lazy lists are still built on first access, and the punch-history path still does nothing when punchEntity or its puzzleId is null. The puzzleId still goes through toInt and back to a string. There is not much to test beyond a build. A smoke run of each screen should confirm the observed sources, the load calls and the click handlers still reach the same view-model methods.